The share-option binding class, like many other layout binding classes in the project, overrides its binding lifecycle methods under the opaque names D(), G() and I(). That makes the code hard to read and to maintain. These methods, and the calls and comments that refer to them, should use readable names: executeBindings(), hasPendingBindings() and invalidateAll().

In ShareOptionBinding, D() reads dirtyFlags under a lock and then does the binding work. G() reports whether dirtyFlags is non-zero, and I() sets dirtyFlags to 2L. The constructor calls I() after it tags the root and creates the SwitchingClickListener. A comment in the static block also says the root is kept so that "D() can wire it". Nothing explains what these letters mean, so the override points become the standard names: D() becomes executeBindings(), G() becomes hasPendingBindings() and I() becomes invalidateAll(). The method bodies stay as they are. This is a pure rename.

The methods carry @Override, so the abstract declarations in the base binding hierarchy have to be renamed in the same step. Every other binding subclass has to be renamed too, including SimpleBinding, IndicatorBinding, ContestBinding and ReviewsBinding. Any callers also probably still need a look, or compilation breaks. I also update the constructor call and the comment. A test should pin down that a freshly built binding reports pending bindings, and that executing the bindings then clears that state.